This playlist manager still calls the playlist loader, the playlist expander and the audio service under their old names, and still uses the old "artist" field. These no longer match the shared playlist and audio-service classes that the other playlist managers now use, so the project does not build. It should use the same API as its sibling managers, so that loading, freshness checking and expansion work here as they do elsewhere.

The shared Playlist class now has a PlaylistLoader with load, hasFailed and buildPlaylist, and a PlaylistExpander that copies metadata into fields such as author and is finished with addTracks(...).build(). AudioService now keeps the last loaded playlist through onPlaylistLoaded. Its onPlaylistExpanded drops the kept playlist if it is the one being replaced. This manager still calls isStopped, getPlaylist, AudioService.setPlaylist, expand(...).toPlaylist() and AudioService.playlistExpanded, and it copies playlist.artist into the expander. None of these exist any more. The sibling managers already use the new names, so I follow them instead of adding aliases back onto the shared classes. Keeping both sets of names would only let the managers drift apart again.

The mapping is mostly one-to-one. The early-return check after loading becomes hasFailed. getPlaylist becomes buildPlaylist, and I fix the comment that names it. The artist field becomes author. The expander chain becomes addTracks followed by build. The two AudioService notifications get their on-prefixed names. One thing needs a look: the old check was about a stopped task, and buildPlaylist returns null when the loader is cancelled. I have to confirm how a cancelled load flows past the freshness check here, because the sibling manager tests isCancelled as well as hasFailed. A test should pin down a few cases. A fresh file yields a non-null playlist with status FRESH, and that playlist is handed to AudioService. A failed load returns null with no status set. An expansion carries title, author, description and artwork into the new playlist.